Test helpers keep tearing down and restarting Koin themselves. The ad helper stops Koin and starts a fresh one holding only the ad properties, and other tests do the same with their own modules. That throws away the app's real Koin graph, so tests interfere with each other. Tests should share the app's own Koin and only add what they need.

Today initAdSdk stops Koin and starts a new one with androidContext(app) and the given properties. After that, only those properties exist in Koin. Any definitions the application registered at startup are gone, such as the convert record repository that other tests fetch through GlobalContext. Several tests follow the same pattern: they run startKoin in @Before and stopKoin in @After, and a helper loads the tool view models into Koin or starts Koin if none is running. My reading is that the app's own startup probably already starts Koin under Robolectric, so these local restarts fight it and drop what the app set up.

I'll leave Koin running and write each ad property into the existing context with GlobalContext.get().setProperty. The tests that restart Koin will drop their start/stop calls and use the global context. One risk is that properties from earlier calls remain, because nothing clears them any more. Every call sets the full default map unless a caller passes a different one, so a caller passing a smaller map could still see older keys, and I need to check that. I also need to confirm that the application starts Koin with fileModule and with those tool view models, since tests will now rely on that. A test should check that AdConfig reads the overridden property values and that the repository still resolves from GlobalContext after initAdSdk has run.